The quantity spinner's selection listener in the cart adapter is hard to read. Its callback parameters are called arg0 to arg3, so the comments have to explain what each one is, and it goes through an extra final copy of the row's view holder. Anyone changing how quantity selection reaches the cart listener has to decode this first. I want the listener to read clearly, with meaningful parameter names and no needless indirection, while the behaviour stays exactly as it is.

Today the spinner listener in the adapter's row binding works in two phases. The first onItemSelected call after binding finds no tag on cartCountSpinner, so it only stores the row position as the tag. Later calls, when lidyanaCartAdapterListener is set, read the index back from the spinner's tag. They write arg2 + 1 into cartCountText and call addToCartBtnClicked with that index and quantity. None of this changes. The problem is readability. The parameters are arg0, arg1, arg2 and arg3. The comment has to say that arg0 is the spinner and that arg2 is zero-based. The body also reaches the holder through finalViewHolder, a copy made only so the anonymous class can capture it.

I want to rename the parameters to spinner, selectedView, itemPosition and id, and reword the comment to match. I also want to drop finalViewHolder and capture viewHolder directly. That compiles only if viewHolder is effectively final, meaning it gets exactly one assignment on every path through getView, for example once in an if/else on convertView. I still need to check that it is not declared with an initial null and then reassigned. If it is, I have to restructure that declaration or keep a final copy. position is already captured inside the listener, so it is fine. onNothingSelected gets the same renaming and stays empty.

Since the behaviour should be identical, a test should pin down the two-phase flow. The first selection after binding must not call the cart listener and must set the tag to the row position. A later selection of item 2 must call addToCartBtnClicked with that position and quantity 3, and must set cartCountText to "3".